The top-bar composable content no longer lines up with the rest of the UI layer. It still points at old holder fields such as the button-content, undo-icon and redo-icon lambdas, and at the old view-model action class. Those names no longer match what the shared lambda holders and the action dispatcher expose, so the screen cannot build or show the right buttons. The manual action button should show its own icon from the top-bar holder. The undo and redo toolbar buttons should keep their icons, enabled states and view-model actions exactly as before. The screen should build again with unchanged behaviour.

Each branch of this composable follows one pattern: unless the low two bits of the flags equal 2 and `C()` returns true, it emits content; otherwise it only calls `Q()`. In the toolbar branch, the undo and redo handlers are cached in composer slots. Each is rebuilt only when `composer3.i(projectViewModel)` reports a change or the slot holds the empty marker `N.l_2.a`. Undo is built as `ViewModelAction(projectViewModel, 16)` and redo as `ViewModelAction(projectViewModel, 17)`. Each handler goes to `ToolbarButton` with the icons `ComposableLambdas2.undoIcon` and `ComposableLambdas2.redoIcon`. Elsewhere, `ActionButton` receives `ComposableLambdas.buttonContent`.

The shared lambda bodies are now one class, `LambdaBodies`, selected by an index. The holder classes refer to them as `lambdaA`, `lambdaB` and so on. In `ComposableLambdas2`, which holds the top bars, the order is undo icon, redo icon, drafts icon, then the manual button's icon. So undo maps to `lambdaA`, redo to `lambdaB`, and the action button's content to `lambdaD`. The button previously pulled its content from `ComposableLambdas`, which holds the decoration panel's buttons. Moving it to `ComposableLambdas2` puts it with the other top-bar content. For the handlers, I switch to `EditorAction2` and keep the indices 16 and 17. I still need to check that `EditorAction2` dispatches those two indices to undo and redo on `ProjectViewModel`.

I want to change nothing else. The `24624` and `24576` flags stay, and so do the default masks `8` and `14`, the remember-group keys, the `hasRedo`-driven redo state, and the `q(true)` that closes the row. A test should confirm three things: the undo and redo buttons show their icons, each tap reaches the matching view-model operation, and a button is disabled when its history is empty. It should also check that the action button renders the manual button's icon and that a skipped recomposition still only calls `Q()`.